On the exam detail screen, losing the network should leave the enter-exam button waiting for the server time ("获取考试时间中，等待或重试"). Today the redraw ignores the missing server time and runs the time rules anyway, which fails when exam info and current time aren't loaded yet.

In showEnterExamStrategy, the listener is cleared and the intro is shown. Then hasServerTimeSuccess is forced to true just before the check `if (!hasServerTimeSuccess)`. That makes the waiting branch dead: the text "获取考试时间中，等待或重试" and background level 2 are never applied. onNetStateChange clears hasServerTimeSuccess on network loss and calls showEnterExamStrategy, so the flag it just set is overwritten. The method then goes on to the time rules, which need mCurrentOnlineExamInfo and mCurrentTime. While the screen is still loading, those are probably null, so the redraw likely fails. Guarding each field inside the rules would hide the problem. The real fix is to drop the forced assignment and let the existing flag decide, since no time rule means anything without a server time.

I will also reword the comment in onNetStateChange so it says the redraw now only waits and reads neither field. A test should open the fragment in its loading state and clear the active network. It should then call onNetStateChange and assert that the enter button shows the waiting text.